The code that finds the tappable span in a piece of text and clicks it is written out separately in more than one test. Tests should tap a span one shared way, so the copies stay consistent and any fix to the lookup lands everywhere at once.

In `Start`, the code gets the `offer` TextView, casts its text to `Spanned`, takes the single `TapSpan` with `getSpans(...).single()`, and keeps it in `unlock`. It then calls `unlock.onClick(offer)` twice, once before the checkboxes are clicked and once after. `WalletTest` has its own private `tap(view)` that does the same cast and lookup. I'll move that helper into the shared test helpers next to `views` and `text`, and have both places call `tap(offer)`. The `Spanned` imports in both files then go unused, so they go.

Looking the span up again on each tap, instead of holding one `unlock` reference, is a small change in behaviour. If the click re-renders `offer.text` with a fresh span, a held reference could point at a stale one. `single()` still fails if the text has zero or two tap spans, which a test wants. I'll check that `Start` still prints the same note text, with and without the ticks, once it uses the shared helper.